Two shared fields on MyApp have misleading names. pendingUris actually holds the ordered category names used as cache keys. intervalSeconds is compared against a value in minutes. Both should be renamed to say what they hold, so readers stop misusing them. Behaviour must not change.

Today several activities fill MyApp.pendingUris with item.getName() for each category in display order. These include ZWThemeStyleActivity, ZWHdWallpaperActivity and ZWHomeActivityZW. ZWWallpaperActivity and ZWWallpaperSeeAllActivity then read the entry at the same position as the cache key when the language is not "en". Nothing in that use involves URIs. Likewise, the stale-cache checks convert the age with TimeUnit.MILLISECONDS.toMinutes and compare it with MyApp.intervalSeconds. The comments already admit the value is treated as minutes. I am renaming the fields to categoryKeys and refreshIntervalMinutes rather than changing the comparison to seconds, because changing it would alter when caches refresh.

This is a pure rename. Every reader and writer must follow, including the Java activities, the Kotlin ones, the doc comments and MyApp's own declarations, which I still need to update. The tests that clear the list and check order also need updating, for example the expected lists ["Nature", "Cars"] and ["Cars", "Nature"]. Those tests should keep pinning the exact key order under the new name.